Two download failures are handled badly today. When a file server sends a file in chunks and gives no length, the download should end in an ordinary failure that the user is told about, instead of breaking the thread that does the download. When every request for a file fails, for example because nothing answers at the file's address, the download should count its tries down from a real number so that it finishes with a failure instead of retrying without end. Both cases need tests that fail today and hold the fix in place.

The test class has one case so far. It starts a loopback server that reads a request line, skips the headers and answers 404. It then builds DownloadService with Robolectric around a PushMessage whose downloadUrl points at that server, calls onHandleIntent and checks three things: the GET line that arrived, that currentTask has left downloadQueue, and that a DownloadHandler.FAILED message for the task is waiting on the handler. All of that setup is inline, and the server can give only one reply. So the setup cannot be reused for the two new failure cases I need to cover.

The first case is a 200 reply with Transfer-Encoding: chunked and no Content-Length. The download code probably relies on the reported length, and an unknown length most likely ends up as an exception on the worker thread instead of a failure the service reports. The second case is a request that never connects. The message's remainingRetries seems to start at -1, and the retry loop probably counts down from that value, so it never reaches a stop. The fixes belong in the download code. This file's job is to prove them.

I'll turn the server into serve(server, requests, reply) and keep the 404 text as a NOT_FOUND constant. I'll pull the service setup into download(id, reply, requests). That helper sets PushContext.appContext, sets the external storage state to "" (the comment says this is what lets the service start), builds the URL from the id, runs onHandleIntent, joins the server thread for up to 5000 ms and returns the service. The existing test keeps its assertions; only the message id changes, to "missing", which still produces the path /files/missing.bin. The chunked test then needs one line to call the helper and one assertion that a FAILED message for currentTask is waiting. That is the signal that the failure went through the normal path and the thread did not die.

The retry test can't go through the service. Each try is probably separated by a wait, and a test that waits out every retry would be slow. Instead I'll open a ServerSocket, note its port and close it, so that connections to the port are refused. Then I'll build a DownloadRunner directly on a background thread, passing a fresh Bundle, a listener that records onFailed codes, and 0 as the last argument. I poll every 10 ms, at most 500 times, while remainingRetries is still -1. Then I assert it is above zero, which means the countdown started from a real count. After that I set the static DownloadRunner.ready to false so the runner stops its waiting tries, join the thread for up to 10000 ms, and put ready back to true so other tests are not affected. I expect the first failure code the listener records to be 1.

There are a few edge cases. If the runner fails before it ever sets remainingRetries, the poll runs out and the assertion above zero reports it clearly instead of hanging. The port I closed could in principle be taken by something else before the runner connects, but on loopback and within this short window that is unlikely. Resetting ready has to happen even when the join times out. I do it right after the join, and the assertion on remainingRetries, the only check before the reset, comes before ready is set to false, so its failure would leave ready true.

Other parts of the fix live elsewhere. The download and retry handling need to change. Similar guards are going into the zip utility and the web view client, and those have their own tests. This file only pins down the two outcomes: a chunked reply with no length leaves a FAILED message for the task, and a failing request starts a real countdown of tries and ends with onFailed(1).